BaseLoginHttpRequest has no place to keep the executor that the retry logic (HttpRequestRetry) passes along, so a login request cannot carry it through retries. The v1 login requests still need to go out over the existing OkHttp client, and the executor should simply stay on the request.

BaseLoginHttpRequest already builds its own OkHttp client with a 15-second connect timeout and a 15-second read timeout, and it sends the v1 requests through that client. It also pulls in helpers from the sign-in SDK's base http package, such as IResponseFilter and ParamsUtil. The retry path, HttpRequestRetry, probably hands an IHttpExecutor on to whatever it retries, but the request object has nowhere to hold one. I plan to add a public field typed as IHttpExecutor, not a concrete executor class, and give it a comment saying the v1 sending path still goes through OkHttp.

I am choosing a field over a new constructor argument because subclasses extend this abstract class, and changing its constructor would force every subclass to change too. The field may be null, so any code that reads it has to handle that case. I still need to check how HttpRequestRetry sets and reads the executor. A test should confirm that an executor set on a request is the same one the retry sees, and that the v1 requests still go over the OkHttp client with the same timeouts.